The IMA video ad player no longer matches the ad playback manager it is built on. That manager's public surface now uses different names for preparing media, exposing the currently playing ad, looking up the playing ad and removing an ad, and it expects its ad type stated explicitly. The IMA player still calls the old names, so the ads module will not build. Bring the IMA player in line with the manager's current API. IMA-facing behaviour must stay the same: progress updates, pause, play and resume, and stop.

Today `ImaVideoAdPlayer` builds its `playerController` as an `AdPlaybackManager` and leaves the ad type to inference from the lambda. Inside that lambda it parses `it.mediaInfo.url` and calls `setMedia` with the URI and a label built from pod index and ad position. Elsewhere it reads `playingAdFlow` in three places: the `collectLatest` loop in `launchProgressUpdates`, the early return in `getAdProgress`, and the same-ad check in `playAd`. `stopAd` also logs it. `pauseAd` finds its ad with `findPlayingAdBy`, and `stopAd` drops it with `removeAdBy`, both keyed on `VideoAd::mediaInfo`.

The manager now calls these `prepare`, `playingAd`, `findPlayingAd` and `removeAd`. Every old call site fails to compile, and I don't expect any of them to behave differently once renamed. I'll rename the calls where they are rather than add forwarding shims or extension functions with the old names on the manager. Shims would keep two vocabularies alive for one caller, and this player is probably the main consumer.

I'll state the type as `AdPlaybackManager<VideoAd>`. With the new signature, inference from the lambda alone may not settle the ad type, and naming it also makes `it` inside the lambda a `VideoAd`, so `it.mediaInfo` and `it.podInfo` keep resolving. I'll also import `ads.model.Ad` under the alias `AdInfo`. A type called `Ad` probably clashes with another name in this file, and the alias keeps references to the model type readable. I still need to check where the manager's API or the rest of this file refers to that model type, and whether the import is actually used. Kotlin only warns about an unused import, but a dangling alias would be noise.

Behaviour must be preserved. `getAdProgress` must still return `VIDEO_TIME_NOT_READY` when `playingAd.value` is null or the player's duration is unknown. The progress loop must still skip null ads and restart when the playing ad changes. In `pauseAd`, `findPlayingAd` must still return null for media that isn't playing, so no pause and no `onPause` callback happen then. In `playAd`, the equality check against `playingAd.value` decides between resume and a fresh start, so it has to compare the same kind of value as before. I should confirm `playingAd` is still a `StateFlow` of the ad, not a differently shaped wrapper. Otherwise `.value` and `collectLatest` could compile and still behave differently.

Tests should fix these points. Pausing media that isn't playing sends no `onPause`. Calling play for the already playing ad after it has played reports resume, not a restart. Stopping an ad removes it so `getAdProgress` returns `VIDEO_TIME_NOT_READY` again. The prepare lambda receives the parsed URL and the pod index and ad position label. Progress updates stop when the playing ad becomes null.